The purpose picker in SupplyReleaseActivity's click handler builds its dialog in a local called `builder1`, sitting next to a plain `builder`. The name says nothing about which dialog it is. Give it a descriptive name that matches the other release and modification screens, so the handler reads clearly.

In the `R.id.id_tv_purpose` case, the code creates an AlertDialog.Builder named `builder1`. It sets the title "用途", offers `purposeArray` as single-choice items with nothing preselected (-1), stores the chosen entry in `purpose`, dismisses, and shows the dialog. An earlier case in the same switch uses a local `builder`, so `builder1` exists only to avoid that clash, and the number hides what the dialog is for. I'm renaming it `purposeBuilder` and updating its three uses. I'll use the same name in the matching purpose cases of SupplyModificationActivity and DemandReleaseActivity, and use `unitBuilder` for the unit picker in DemandModificationActivity.

This is a pure rename, so behaviour stays exactly the same. I'll make sure no other local in that switch is already called `purposeBuilder`. The odd `purposeArray[i ]` spacing is left as it is. No new test is needed beyond checking that it still compiles and the dialog still sets `purpose`.